SimpleArrayMap runs its null checks and key and value comparisons through S41, a helper with an unclear name whose methods only forward to kotlin.jvm.internal.Intrinsics. This makes the class harder to read, and it stops S41 from being cut down to the one equality helper still needed for Double boxes. SimpleArrayMap should call the Intrinsics methods directly. Lookups, equality checks, null-key rejection and toString must behave exactly as they do now. The same move is going on across the other classes that use S41.

In SimpleArrayMap, the index lookup c(key, hash) starts by calling S41.h on the key. It binary-searches the hash array a, then compares keys with S41.c: first at the reported slot, then scanning forward and then backward while the hash stays equal. The two equals loops compare values with S41.c, and toString passes its result through S41.g. Each of these only forwards to Intrinsics (checkNotNullParameter, areEqual and checkNotNullExpressionValue). S41 is being reduced to its c method alone, kept for Double boxes, so h and g will disappear and this file has to stop using them.

I'm calling Intrinsics directly, with the same messages, rather than keeping S41.c for the comparisons. Every comparison here passes Object arguments, such as the key against an entry of b or valueAt against obj. So a direct Intrinsics.areEqual call resolves to the (Object, Object) overload, which is exactly what S41.c forwards to. The Double-box overload issue that justifies keeping S41.c does not arise in this class. Keeping one helper call would leave the class half on S41 for no gain. Null handling stays the same. areEqual already handles nulls, and checkNotNullParameter rejects a null key with the same "key" name that S41.h passed on.

I need to add the Intrinsics import and update the javadoc that names S41.c as the comparison, so it names Intrinsics.areEqual instead. Other users of S41's removed methods, such as NodeSortedSet, VideoEventTracker and TypefaceResolver2, are moving in the same sweep. I still need to check the rest of the project for callers of a, e, g, h, j or y. A test should pin down several behaviours:
- a null key to c still throws;
- keys whose hashes collide are found whether they sit before or after the binary-search hit;
- equals treats maps with null and non-null values as before;
- toString output is unchanged.